Several activities and dialogs, including the forgot-password screen, create their data binding through an unclear helper, `k0.c_2.d` or `c_2.c`, instead of the standard androidx data-binding entry point. That makes the binding setup hard to read and maintain. Every screen should inflate its binding through the standard API so its behaviour is clear.

In ForgotPasswordActivity's onCreate, the binding comes from `k0.c_2.d(this, R.layout.activity_forgot_password)`. The result is then used as a layout binding: `binding.root.setFitToSystemBar()` and `binding.header.setPaddingTop(24)`. So `c_2.d` acts as a set-content-view-and-bind call. The same helper appears across many activities, and a `c_2.c` variant shows up in dialogs where a view is inflated with inflater, layout, container and an attach flag. The name says nothing about what it does. I will call `DataBindingUtil.setContentView` directly here and add its import. The alternative, keeping the helper and giving it a clearer name, would still leave every call site going through a layer of indirection.

The layout id and the calls that follow stay as they are, so the screen should look and behave the same. Other activities need the same swap, with `DataBindingUtil.inflate` in the dialogs. Some files import `c_2` explicitly, and those imports need swapping too. Whether the helper can be removed afterwards still needs a check. A quick launch of each screen should confirm that the binding and the header padding still work.